The shop screen's JSON parsing in convertJson uses throwaway local names like map1 and imj, which hide what the method builds: facilities grouped by area name. Similar unclear or misspelled names appear elsewhere in the app. The goal is for these names to say what they hold, so the grouping logic is easy to read and maintain. Behaviour must stay exactly the same.

Right now convertJson parses the response into a JSONObject, walks the array, turns each entry into a Facility through Facility.createJsonItem, and groups the facilities by realmGet$area_name(). It fills a map of area name to ArrayList of Facility and keeps a keySet list so titles stay in first-seen order. The map is called map1 and each facility is called imj, and neither name says what it is. I'll rename map1 to areaMap and imj to facility. The cast list l and keySet keep their names, since they are short-lived and clear enough in context.

This is a rename only. The control flow stays as it is, along with the containsKey check, the catch that prints the JSONException and returns whatever was parsed so far, and the "titles" and "data" keys on the returned map. I could also tighten the raw HashMap<String, Object> typing, but that would change what callers cast, so it is out of scope. The same cleanup is going on elsewhere, for example areaDivideddData in the expandable list adapter and the API method name getFacilitis. Renames of public names mean every caller must be updated too, and I still need to check those call sites. The only useful test is that grouping and title order come out the same as before.